The user-lookup helpers behave badly when the server lookup goes wrong. If fetching a user by id hits an HTTP error, the caller's callback is never invoked, so whoever is waiting gets no answer at all. If a response cannot be parsed as expected, the code logs the error and then carries on parsing it anyway. That can report or display things twice, or hit a second parse failure. Every failure path should end in exactly one clear outcome: an empty answer, a failure report, or the cached or default name and avatar.

In the by-id lookup, the inner HttpCallback passed to ProApiClient.getUserById only overrides onHttpOk. On an HTTP error the outer callback is never called, so the caller just waits. I'll override onHttpError, keep the super call so the base class still does its usual error handling, and then call callback.call(null). Null is probably the right signal: the surrounding code already treats a null usertact as "nothing cached". My understanding is that callers skip null and don't cache it, so a later call tries the server again. I still need to check each caller handles null without dereferencing it.

The other three sites share one flaw. A JSONException from the raw check is caught, and then execution falls through to the Gson parse of the same rspJson. In the failed-callback path, the code currently relies on Gson leaving result null so that failed gets reported. If the body isn't valid JSON, though, Gson will probably throw rather than return an object with a null result. I'll call callback.failed() and return from the catch, so the outcome doesn't depend on how Gson treats bad input. In the two display paths, the catch already calls setUsr to show the cached or default name and avatar. Falling through lets the Gson branch run again, which may overwrite that or throw. A plain return after setUsr is enough there. I'll also update the comments, which currently describe the fall-through.

Tests should check four things. An HTTP error yields exactly one callback with null. A body missing "result" or not parseable at all yields exactly one failed call and no exception. An empty result array still yields failed, as it does today. In the display paths, a parse error leaves the text view and image showing the setUsr values and does not touch them again.